Several test suites need the seed user (13800138000 / 123456) logged in against the stub server before they run. Today each suite carries its own copy of the same login routine: the login call, saving the result through UserPrefs the way LoginActivity does, then idling the main looper until the answer arrives. The copies are identical apart from naming, so any change to how a test login works has to be made in four places, and they can drift apart. I want one shared way for tests to log the seed user in, and all these suites should use it.

Right now HrSupport.login, BusinessLogin.login, HomeScreens.login and WeChatTest.logInDemoUser each build a PublicLoader on the application context. Each calls toLogin with the phone, the DES-encrypted password, an empty string and an encrypted empty string. Each subscribes a BaseObserver<UserBean> whose onSuccess calls UserPrefs.saveUserInfo and sets a done flag, leaves onCodeError and onFailure empty, and then calls StubServerRule.idleUntil on that flag. WeChatTest hard-codes the phone and password strings. The others use PHONE and PASSWORD constants, which probably hold the same values and still need a check.

All of these already depend on StubServerRule, and idleUntil lives there. So I'm moving the routine into the rule as a static logInSeedUser, with the seed phone and password as public constants. That keeps each helper's own method name, so callers don't change. Each helper only delegates. A JUnit base class would also work, but these are a mix of final helper classes and a test class, so a static method on the rule fits better. Once the helpers delegate, their now-unused imports (PublicLoader, DesCipher, BaseObserver, UserBean, UserPrefs and probably Context and RuntimeEnvironment) can go, as long as nothing else in those files uses them.

One edge case carries over unchanged: onCodeError and onFailure do nothing, so a failed login never sets the flag, and idleUntil decides what happens then. I'm keeping that as it is. The test to pin down is that, after the rule starts, calling logInSeedUser leaves UserPrefs holding the seed user's info. The existing suites that rely on being logged in should keep passing.